Infinite scroll in the points mall does not work. Scrolling to the bottom increments the page counter, but no new gifts ever load, and every request still asks for the first page. Scrolling should load each following page until the last one. Switching the category filter should start over at the first page of that category with a fresh list.

At present, getGifts always sends curpagenum as "1". The scroll handler checks pageNo against totalpage and increments pageNo, but it never issues a request, so the counter changes and nothing else happens. I'll build the request from pageNo, and after incrementing it in the load-more branch I'll call getGifts. The "当前已经加载完毕" toast for the last page stays as it is.

For appending to work, the response handler probably has to add rows to the existing list rather than replace it, the way ServiceCenterAct now uses addAll. That still needs a look in this activity's handler. Since rows accumulate, the category click listener has to reset state. It should set pageNo back to 1 and give list a fresh ArrayList before calling getGifts, or the old category's rows would mix with the new ones. A test should check three things: scrolling to the end requests page 2 and the list grows, nothing is requested past totalpage, and changing the category goes back to page 1 with only that category's items.